The delta test never checks the count that diffFiles returns. A block that is deleted and re-added is probably counted as only one event, so that number is off. The test also never checks what happens when a patch is merged into the wrong base file. That merge should fail with an error, and a correct merge done right after it should still rebuild the target file exactly. A failed merge must not leave listeners or open files behind.

Today diffPatchAndMerge calls DeltaUtils.diffFiles(from, to) and throws away its result. Only the printed summary and report lines are asserted. In the Comparator, when one net block replaces another, it fires both a delete and an add but bumps eventCount only once. In mergeFileAndPatchToFile, the listener removal, the sync to EOF and the close of the output all run only if readFrom succeeds. If the patch is read against the wrong input and throws, the scribe probably stays registered on the patch reader, and the files stay open. A later merge could then feed events to a stale scribe. Counting the second event in the Comparator, and moving cleanup into finally blocks in diffFiles and the merge, fixes those paths. The test is what must hold them in place.

I keep the value diffFiles returns in a field, fEventCount, so the existing capture of standard output stays as it is. For this fixture I assert that it is 4. I then run mergeFileAndPatchToFile with the new file as input and the patch that probably sits as patch.gpf in the temp directory. I expect a QVError, which means importing that class. Right after, I merge the old file with the same patch into a fresh output. I check it against the new file using FileCompare, so the test proves that the failed attempt did not disturb the next one.